The batch renewal screen is hard to read and maintain. Its click handlers, list callback, location-denial handling and dialog setup go through shared helpers with unclear names that choose their behaviour by an integer "kind". One shared switch even reaches back into this screen to build its location prompt. Changing one branch risks the others, and nobody can tell what a given handler does from this screen alone. I want the screen to behave as it does today, with handlers and helpers named for what they do and its prompts kept next to the screen that owns them.

Right now almost every piece of behaviour in BatchRechargeActivity goes through a shared class picked by an integer. The "record" button uses e_2(this, 24), and the dialog's sure button uses e_2(data, 25). The cancel, close and no-phone sure buttons use DialogDismissListener with kinds 5, 6 and 7, and copy uses DispatchClickListener(24, …). The device list is observed by ActivityCallback(this, 3). Location denial goes to u1_2(this, 4), and the prompt holder is d1_2(getContext(), 27). Small things are unclear too: b0_2.e(": ", imei) is only a concatenation, s_2.a formats platEndTime, and navigation goes through a_2.j() from a glide package. Reading the screen tells you nothing. The worst case is the kind-4 branch of u1_2, which imports BatchRechargeActivity and builds this screen's location dialog inside a shared switch.

I won't add more kinds to those switches. I'll give the screen its own small classes. BatchRechargeClickListener covers the dialog and record clicks. BatchRechargeListObserver handles list pages. BatchRechargeLocationDenied is the denial callback. LocationPromptHolder holds the context and the single prompt dialog. The kind-4 branch and the BatchRechargeActivity import leave u1_2, so the shared code stops depending on this screen. The direct calls become plain code: ": " + data.imei, TimeUtils.millis2String, Router.navigate and GeoUtils.formatDiscount.

The prompt rules need care. The denial callback shows the permission prompt only while neither location permission is granted and the pending flag is set. It clears the flag before it touches the holder, so later denials skip the prompt even if no dialog gets built. The new check uses ContextCompat with "any granted". The old code used PermissionHelper.hasPermissions, whose all-or-any meaning I still need to confirm. The message argument also moves from AppUtils.messageArgument() to the app name, and I should confirm that is the same text. The holder builds its dialog only while c is null, so the dialog is never built twice. It sizes the dialog to 4/5 of the screen width by multiplying first. Its sure button opens the given settings intent with FLAG_ACTIVITY_NEW_TASK and dismisses the dialog. A separate flag makes the services prompt appear at most once per run, when neither the gps nor the network provider is enabled. That check now sits in the list observer's onFinally, and I need to check it against what ActivityCallback kind 3 did before.

The list observer must keep the paging arithmetic. pageIndex saves the old size. On page 1 the list is cleared, then the removal notice reuses that old size, then the new data is added and a range change is sent. Later pages append from pageIndex. A null page leaves pageCount unchanged.

Other things move along with this. The observer reads deviceList, recyclerAdapter, page, pageIndex, binding3 and viewModelProvider from outside, so those must stay reachable, and viewModelProvider now has the holder type. statusFilter becomes @JvmField. getBinding() needs a cast to BatchRechargeBinding?, and getContext() becomes the context property. Several renamed APIs still need a look in their own files. These include the adapter's initRecyclerView/attachRecyclerView, BaseDialog's backgroundMap, textMap, setViewClickListener and setViewVisibility, and DialogDefaults.noticeDialogStyle. Also needing a look are ProcessUtils.thirdRenewPackages with AppUtils.currentPackage(), and the renewalAccountCoupons signature, which now gets an empty Observer because the coupons stay in the view model.

Tests should pin down several things. Two denials show at most one permission prompt, and none at all when a permission is granted. The holder never builds a second dialog. The services prompt appears once, and only when both providers are off. A page-1 result replaces the list, while a page-2 result inserts from the previous size. In the renewal tip dialog, an empty contactTel makes sure only dismiss and swaps in the alternate title and label. A non-empty contactTel routes sure to the call handler. The name row becomes visible only when contactUser is non-empty.